When an ad fails to load, the reward ad callback shows the "Ad not loaded" toast and then crashes. It still dereferences the missing ad helper. The failure path should only show the toast and leave the app running. The retry call should use the renamed dispatch handler type.

Today the success callback stores the response in activity.adHelper and dismisses the progress dialog. If adHelper is non-null it calls b(activity, new RewardListener(this, 22)); otherwise it shows the toast. After that if/else, it unconditionally assigns activity.adHelper.c.k = new AdCallback(). A null response therefore throws right after the toast. The existing comment already says so. The fix is to move that assignment into the non-null branch as a braced block. I am setting the callback before calling b rather than after, so it is already wired up when the ad is shown. I could keep the assignment outside and wrap it in a second null check, but one braced branch is clearer, and the stale comment can go.

The error path, b(i error), retries through gd.a with a d_2 wrapping a dispatch handler. That handler type is now DispatchHandler in app.dispatch2, so the import and the constructor call change to match. The same retry in CartClickListener needs the same rename. A test should feed a null response and check that the toast shows without an exception. It should also check that a non-null response gets c.k set before b runs.